The recommend-tip click handler still relies on the old preferences helper and the old app-context user getter. The rest of the app is moving to the renamed ones. The handler needs to follow so the project builds and the tip's dismissal flag stays consistent.

Right now RecommandPhoneClickListener gets the user from MbbApplication.companion.getAppContext().getUser(). It then writes false through Preferences.putBoolean under "recommand" plus the user's cellphone, or "recommand" plus "null" when there is no user. RecommandFragment reads that same key with a default of true to decide whether to show the tip. The fragment and AppUtils are being switched to PrefsHelper and getCurrentUser(). If this listener keeps the old names, it probably either fails to compile or writes through a different helper than the one the fragment reads from.

I only swap the import, the user getter and the preferences call. I leave the key construction exactly as it is, because the comments in both places say the formats must stay identical. The no-user "null" suffix stays as well. A test should confirm that clicking makes the fragment's later read under the same key return false, both with a user and with none.